Several grid cell editors break on real data. Long-pressing a text cell and tapping Paste when the clipboard holds a link, not plain text, should append the link's text form to the field, but it currently fails. A date column that still holds text typed before it became a date ("5.3.2021") must still open the date picker, and cancelling must leave the stored value alone. In the "select from" list dialog, filtering should keep a sensible selection: the first matching row is preselected, and a filter with no matches shows an empty list. These cover ordinary user data and should not break editing.

The paste handler in CorrValueTextDialog takes the first item of the primary clip and calls getText() on it. For a clip built from a URI, such as a copied link, getText() returns null, so the toString() call fails before anything is appended. The right call is ClipData.Item.coerceToText with the activity as context. It returns the text for text items and a text form for URI or intent items. The existing behaviour stays as it is: only the first item is used, and it is appended to the end of the field rather than replacing it. The map screen's paste menu probably has the same weakness, so I want its test to cover a geo: URI clip too.

The same dialog blanks a zero by running Float.valueOf on the incoming string when startCorrValueTextFor is 8. Any value that is not a number, including an empty string, makes that throw. I would rather match the trimmed text against a zero pattern (optional sign, zeros, optional point, zeros). Then "0.00" still shows empty and everything else shows as it is, with no exception to catch. One consequence is that a blank or whitespace-only string also matches, so it shows empty, which is what an empty field should show anyway.

For the date column, the realistic case is a row whose value11 was saved as free text, "5.3.2021", before the field was typed as a date. In the grid test I set that through SQL on the 'acme' row and open the Jobs grid fresh, instead of using the prepared jobsGrid helper, so the odd value is there from the start. The existing part of the test still checks that row 1 opens on year 2021 and that clearing empties both the cell and the database. After that, long-pressing the acme cell has to open the "input date dialog", and cancelling has to leave "5.3.2021" in the database unchanged. Whatever parses the stored value for the picker probably needs a look so it accepts that text rather than failing.

The "select from Companies" list needs more than one candidate to show filtering, so the autocomplete fixture gets two more companies, Acme and Zeta. Typing "a" into etFilter should list Acme then Zeta. The adapter's selected position should then be 0, because with nothing matching the current value the first row becomes the choice. Typing "qq" should leave the list with no items and must not leave a stale selection pointing past the end. That code in SelectValueFromList and SelectedAdapter still needs checking against these expectations.

The grid test reaches everything through the real UI. It puts a raw-URI clip on the system clipboard, long-presses the employer cell, presses btnPaste in the input dialog, and reads etValue. The expected text is "Acme Corphttps://acme.example", which pins down both the append and the coerced link text. It then cancels so the cell is left as it was for the rating step that follows. The filter checks read the ListView items and the adapter's selected position directly rather than counting visible rows, so rendering does not affect them.

Other nearby fixes ride along in the same pass and have their own tests. The printable HTML table should escape button text with TextUtils.htmlEncode. The "open file" error should show the exception's own message. The file browser should start on a preselected folder row and stop walking up at the top of the file system. The location editor should pause cleanly before its map is ready.